The LevelPlay banner adapter is hard to read. Its code is cluttered with fully qualified class names such as com.jh.report.BiddingReporter and config.AdzConfig. The constructor parameter is called adListener2 even though it holds a PlatConfig. One local variable is spelled iSIronsource, and the log prefix lives in a variable called sb.

The Mintegral, IronSource and LevelPlay interstitial adapters are getting the same tidy-up. I want this adapter to match them: readable names, imports in place of inline package paths, and a consistent constructor signature.

Nothing the adapter reports, logs or loads should change.

Today the adapter reaches several collaborators through fully qualified names inline. These are BiddingReportHelper in onBannerAdLoaded, and BiddingReporter, PriceFormatUtils and PurchaseReporter inside the impression listener. The config and listener types in the field declaration and the constructor are written the same way. None of these classes is imported, so each statement carries a long package path. That makes the interesting parts hard to scan, especially where the order matters: the childPlacementId and mVirIds lookups before setBidPlatformId, and the ecpm assignment before the floor comparison.

The naming has problems too. The constructor parameter adListener2 is a PlatConfig, not a listener, so I am renaming it platConfig, the same as in the other adapters. It only flows into the super call, so nothing else in this class depends on the name. In the impression callback, iSIronsource becomes isIronsource. In log, the prefix variable sb is not a StringBuilder; it holds a tag, so I am calling it tag.

I am choosing normal imports over other options. I could leave the qualified names and only fix the identifiers, but then this adapter would stay out of step with the Mintegral adapter, which imports BidRequest, AdzConfig, PlatConfig and AdStatusCallback at the top. Pulling log into a single expression, as the Mintegral adapter does, would also work. Here the prefix still depends on isBidding(), so I am keeping the two-branch form and only renaming the variable.

The main risk with adding imports is a simple-name clash. Before relying on the short names, I need to confirm that nothing else in this file, or in the banner base class's visible members, is already called PlatConfig, AdzConfig, VirtualIdsConfig, AdStatusCallback, BiddingReporter, BiddingReportHelper, PurchaseReporter or PriceFormatUtils. PurchaseReporter.PurchaseData is a nested class, so once the outer class is imported it resolves through that outer name. The config and listener packages are ordinary named packages, so importing from them should be fine. I also want the log text to stay exactly the same, down to the double space in "Levelplay  Banner ". Otherwise anyone filtering debug output by those prefixes would lose matches.

The logic must not change. The bidding price should still be saved before isReportPrice is reset and the impression listener is registered. Only positive revenue should be scaled by 1,000,000 and formatted. Ironsource fills should still go to reportAdvPrice with 1, and other networks to BiddingReporter.reportPrice against childPlacementId. The purchase report should still be sent on the first impression regardless of revenue. The other adapters in this batch are getting matching renames, so I should check that any caller or factory that builds adapters reflectively or by signature still matches. Renaming a parameter does not change the signature, but it is worth a look. The interstitial and rewarded adapters are also moving from InitCallback2 to InitCallback. Whether this adapter's own init path needs the same switch still needs checking in the parts of the file I am not touching here.

A test should pin down this adapter's observable behaviour rather than the names. On an ironsource impression with positive revenue, reportAdvPrice receives the formatted price. On another network, BiddingReporter.reportPrice receives the price with childPlacementId and unitId. On zero revenue, no price is reported but reportIrsAppPurchase still fires, and a second impression in the same show reports nothing. A log assertion on the tag prefix for both the bidding and non-bidding cases would catch an accidental change to the text.